The news list cache compares only the day of the month, so rows fetched on the 5th of one month look fresh on the 5th of the next, and stale news is shown. Also, when the network fetch fails, the cached rows are deleted or simply not shown, and the list comes up empty. The cache should be treated as fresh only on the same calendar date. A failed fetch should fall back to whatever is cached.

Today OtherAdapter takes Calendar.DATE, stamps every inserted row with that day of month, and loads from the DB only when the stored value equals today's day. That stamp cannot tell months or years apart. I'll encode the full date as a yyyyMMdd integer (year*10000 + (month+1)*100 + day), so the existing integer compare and the String.valueOf stamp still work. I keep the comparison as it is and only widen the key. Old rows holding a bare "5" will never match a yyyyMMdd value, so they are just refetched. The provider test for an upgrade to version 2 that empties the news table probably covers the schema side. For failures, I'll move cleaner.clean before deleteDataBaseFromType, so an IOException leaves the cache intact, and I'll call getDateFromDB in the catch. The getCount comment needs updating to match.

In the test, the fresh-load assertion should expect SimpleDateFormat("yyyyMMdd") of now instead of the day number. The stale-cache test used day % 28 + 1 to fake a different day. I'll replace that with yesterday's date formatted the same way, since that is a realistic stale stamp and, except on a day longer than 24 hours, cannot collide with today. The test still expects the first title after reopening, which shows a refetch happens.